The test for the report writer's field expressions screen only covers saving a new expression on a category's table. It never checks what happens when the page edits that saved expression or deletes it. The page's Edit button posts the expression again under its key and field. Its Delete button posts the key and the expression string. Neither path is exercised, so a regression in updating or removing expressions, or in clearing the table's expression field, would go unnoticed. The test should carry one expression through save, edit and delete, posting what the page actually posts.

Right now the test builds the posted form fields for table 9311 and runs ExpressionsSaveAction against the "/expressionsSave" mapping. It asserts that SaveMode is "Success" and that rptcategoryfieldexpr holds "upper(bap_company.title)" under field name upper_title for category FXT. Then it stops. The save action presumably handles edits and deletes through the same request, keyed by hidden fields, but nothing checks that.

I will move the request-and-execute step into a small private helper called save. The helper asserts SaveMode so each call checks success the same way. The existing test then calls it three times. After the first save I keep the upper_title assertion. For the edit, I copy what the page sends. hdnAddnlField9311 carries the fieldexprid read from the database. hdnFieldID9311 carries that row's fieldid. hdnPrevExpressionString9311 carries the old text, and txtDescription9311 carries the new expression. An edit should update the row in place, so I assert the category has exactly one row and that its fieldexpr is "lower(bap_company.title)". Concatenating the count with the max gives a single value to compare.

For the delete, I reset hdnAddnlField9311 to "0" and blank txtFieldName9311 so the save does not add a new row. I then post hdnDeletedData with the key and hdnDeletedexpressionStrings with the current expression. A delete should remove the expression row. It should probably also remove the rptcategoryfields entry with fieldtype 'E' on table 9311, so I check that both counts come to zero. If the save action leaves that field behind, the test will expose it, and I still need to confirm how the action handles it.

I don't want the test posting field names the page never sends. So before the edit I read fieldExpressions_additionalfieldsdata.jsp through Host.file. I assert that it sets form.elements['hdnAddnlField' + table] from the row's data-key and that it declares inputs named hdnDeletedData and hdnDeletedexpressionStrings. If the JSP renames any of these, the test fails instead of quietly exercising a request the page no longer makes. The class comment should also say the saved expression is then edited and deleted as its page posts them.